The enter-animation code in MultiWindowContainer's pending-layout branch copies fields into throwaway locals before using them. cardStack becomes stack and listener becomes showListener. Later cardView becomes card and listener becomes cardListener. The same field ends up with several names within a few lines, so it is harder to see that the staggered card animations and the top-card shrink share one listener and one stack. I want this block to read directly against the fields, with no change to what the animation does, its timing or when listeners fire. Similar redundant aliases in neighbouring classes should be tidied the same way.

When pendingLayout is set, the method hides footerBar. If cardStack.animationDisabled is false, it does two things. It reports onEnterAnimationEnd at once when there is exactly one child. It also walks the children from childCount - 2 down to 0 and animates each visible CardItem from a lower, smaller start back to its CardState. The stagger comes from animatedCount * staggerDuration, and animatedCount counts only visible cards. After that, if topCard is non-null, it sets cardView's end values from the top card, moves it up by both margins and calls animateTo with fullHeight and stackedHeight. All of this reads through locals: stack and showListener in the first part, card and cardListener in the second. Each one is just a copy of a field taken at the start of its block.

These locals add nothing. Nothing in the block assigns cardStack, listener or cardView. Each alias is taken right before it is used, and the work is synchronous on the UI thread, so reading the field directly yields the same reference. There is one subtlety. CardEnterEndListener and CardTranslateListener receive the object as a constructor argument and are evaluated when the animator is built, not later when the callback fires. So passing listener or cardStack directly still captures the value of that moment, exactly as the local did. The alias card is the worst of them, because the loop above already uses card as the name of each CardItem. A second card that means cardView makes the code harder to read.

I could instead rename the locals to clearer names. That keeps the indirection and does not fix the core problem, which is that one object goes by two names. Using the fields directly is simpler and matches the surrounding code, which already writes footerBar, toolbar and topCard that way. I am leaving the comments in place because they still describe the behaviour: the 50 px and 0.05 offset, the stagger that skips hidden cards, and the reversed heights relative to show().

I am tidying the same pattern in other places. AnimatedCardView.animateTo builds its CardAnimatorListener inline. BookmarkDao returns list.get(i) directly. BookmarkListAdapter calls ImageLoader.Holder.INSTANCE.loadImage with bookmarkItemView itself. CacheClearTask reads renderer.bitmaps directly. BookmarkItemView calls rowCallback directly after its null check. Each of these is local to one class and does not change the argument order or the control flow.

Since behaviour should not change, a test should fix the observable sequence. With several visible cards and animations enabled, each animator should get start delay animatedCount * staggerDuration with hidden cards skipped. A single child should trigger onEnterAnimationEnd once, straight away. With animationDisabled true, the method should not call it. cardView should start at -(bottomMargin + topMargin) with scale 1.0 and animate from fullHeight to stackedHeight, and the same listener instance should reach both CardEnterEndListener and CardAnimatorListener.